SuccbackThread names its second constructor argument and field appId, but the value is passed straight to HttpClient.create as the request target, which is a URL. The misleading name makes call sites and the class hard to read. It should be named for what it actually holds.

SuccbackThread keeps a Context, a String it calls appId, and a List of params. In run() it passes all three to HttpClient.create, turns off the loading indicator and retries, calls execute(), and prints the response. It does not report failures. That String is the request target, so calling it appId is misleading. Anyone reading a call site could think an application identifier belongs there and pass the wrong value. I am renaming the field and the constructor parameter to url. The type, the order and the run() logic stay the same, so no behaviour changes and callers keep compiling as they are.

This is part of a wider readability cleanup alongside other files. I am not changing the class's contract or its fire-and-forget, failure-swallowing behaviour here. I still want to check the constructor's callers to confirm they really pass a URL. There is nothing new for a test to pin down beyond the existing request being sent unchanged.